NodeListService obtains its MBean server connection through an inherited getMEJBUtility() helper. Fetching that connection should go through the shared MEJB utility in jeus.management.enterprise.agent instead, so every service acquires it from one common place rather than from its service base class.

Right now the NodeListService constructor calls getMEJBUtility() unqualified. That resolves to an instance method, probably inherited from JEUSService. The constructor uses the returned MBeanServerConnection to build a JEUSManagerMBean proxy through JMXUtility.getProxy and then asks it isBackupNode. The change I'm making moves connection lookup to a static getMEJBUtility() on MEJBUtility in jeus.management.enterprise.agent. I'll call it qualified and add the import. I won't keep a local wrapper, because that would just duplicate the shared helper. The rest of the constructor stays as it is, including the proxy creation and the backup-node check.

Other services probably call the old inherited helper too, so those call sites need updating in the same effort. Whether the base-class method can then be deleted still needs a look. I also need to confirm that the static method returns an MBeanServerConnection and throws nothing beyond IOException, since the constructor only declares that. A test should construct NodeListService and check that the JEUSManagerMBean proxy is created and that isBackupNode reflects the manager's value.